The settings screen tests cover toggling the walk reminder on and off and the share row, but several behaviours users rely on have no coverage. Nothing checks that the reminder-time row opens the walk reminder screen only while the reminder is on. Nothing checks that refusing the notification permission after switching the reminder on turns it back off, both in stored settings and in the visible switch, and cancels the alarm. Nothing checks that the set-target screen shown during onboarding hides its toolbar and cannot be left with Back. These should be pinned down so regressions surface.

The existing settings-list test clicks row 12 and expects a chooser intent. It then clicks row 2 to switch the reminder on, checks that `reminderOn` is saved and an alarm is scheduled, and clicks row 2 again to confirm that both are cleared. Row 3, which I take to be the reminder detail row, is never exercised. So nothing tells us whether it is properly inert while the reminder is off. Nothing tells us whether it launches `WalkReminderActivity` once the reminder is on. I will extend that test in place: click row 3 first and expect no started activity, then enable the reminder, click row 3 again and assert the started component's class name.

The permission case needs its own test. I start with `reminderOn = false`, click row 2, and wait until the adapter's current list holds a switch item whose value is true. The list probably updates asynchronously, so I use the waiting helper rather than asserting straight away. Then I read `lastRequestedPermission` from the shadow of the home activity and assert it asks for exactly `POST_NOTIFICATIONS`. I deliver a denial through `onRequestPermissionsResult` with `PackageManager.PERMISSION_DENIED`, which needs a new import. After that I expect `reminderOn` to be false and no alarm to be scheduled. I also wait for the row-2 `SwitchViewHolder` toggle to become unchecked, because a stale checked switch is exactly the bug a user would see. The qualified reference to the switch item type needs a look so that it resolves to the real class.

For onboarding, I start `SetTargetActivity` with an onboarding-mode intent. I assert that `setTargetToolbar` is `GONE`, call `onBackPressed`, and check that the activity is not finishing. These tests describe behaviour the app should already have, so any failure points at the production code.